XPS, Word and Markdown output, formatting, and type conversion get their fixed culture from `CommonConstants` in the shared `com.aspose.web.common` package rather than from the HTML library's own code. The culture-invariant behaviour they depend on should come from within the HTML library, and the output must stay unchanged.

In XpsFixedPageWriter, each glyph entry is written as ";,{0}" through sb.appendFormat. The value is (width + offset) * 100 / fontSize, so width 6, offset 0 and size 12 gives ",50". The culture passed is CommonConstants.DEFAULT_CULTURE, and that fixed culture is what keeps '.' as the decimal separator. The same constant is used by XMLDocWriter, SAsimpleInt32, ListItemProcessor, DocHelper, DocHelperXML, FormattingService and TypeDefinition. I want all of these to take the culture from com.aspose.html.dom.CultureConstants. That class has to expose a DEFAULT_CULTURE that is a CultureInfo and holds the same fixed value. Each call site then needs only its import and reference changed.

A plain local Locale or CultureInfo would be simpler, but appendFormat, StringExtensions.format and Convert.changeType take a CultureInfo. One shared constant also stops the files from drifting apart. I still need to search for any other uses of CommonConstants. A test should format a fractional advance under a comma-decimal default locale and check that ".5" style output is produced, not ",5".